The Compose UI code refers to drawable and string resources by raw integer literals such as 2131231432 and 2131231423. These values say nothing about what they point to, and they break silently whenever the resource table is regenerated, for example when a drawable is added or removed. The level badge, the claimable versus normal button backgrounds, the watch-ad badge and the diamond icon in this compose support file should instead refer to their resources by name. The same goes for sibling UI files. After the change, the screens should look exactly as they do today.

Right now ComposeSupport passes hardcoded integers to ResourceCalls.painterResource and to CardWidgets.imageBackground. The level text sits on a background drawn from 2131231432. The reward row button picks 2131231423 or 2131231422 depending on whether `claimable` is true. The watch-ad branch loads 2131231408 as the ticket icon, and the cost branch loads 2131231375 as the gem. Nothing ties these numbers to the resources they are meant to show. They only work as long as the generated IDs happen to match, and a reader cannot tell what image is drawn.

The fix is to import the app's generated R class, com.bellelor.pocketprizebox.R, and use the symbolic names in its place. The mapping is R.drawable.img_level_badge_background for the level badge and R.drawable.img_button_background_positive_claimable or R.drawable.img_button_background_default_normal for the button. The ad badge becomes R.drawable.img_watch_ad_play_badge and the gem becomes R.drawable.img_diamond_gem_currency. I considered adding named Kotlin constants that hold the same integers. That would still hardcode values, which keeps the same fragility, so referencing R directly is the only option that survives resource regeneration.

Each mapping has to be checked against the resource directory, so that every name exists and matches the image currently drawn. The `claimable` ternary must keep its order, with the positive background when claimable and the default one otherwise. Swapping them would quietly invert the UI. The surrounding arguments to these calls stay untouched, including the 48, 0 and 390 flags, the sizes and the tint from CardWidgets.tintFor.

Other files use the same IDs, and they need the identical substitution so the whole codebase stays consistent. The task list lambda uses the lock icon, the gold coin and the same pair of button backgrounds. The prize status bar and prize item use the spinner, coin, gem, time boost, the alternate button background and the watch-ad badge. The tutorial lambda uses the go button and the pointing finger. String IDs such as the locked label and the boost suffix become R.string entries as well. 2131231422 and 2131231423 must map to the same names everywhere, and 2131231408 and 2131231375 too. I still need to look for any remaining raw resource integers in files I have not touched yet.

The key point for testing is that nothing changes visually. A screenshot or UI test of the reward row in both the claimable and unclaimable states, and of the level badge, would catch a wrong mapping. A simple compile also confirms that every referenced R name actually exists.